Bottom sheet icon rows show the wrong colours. Generic tinted icons do not get the intended generic icon colour. Recycled rows also keep the icon tint and label colour of whatever item used them before. Each row should show only its own item's colours.

The bind code in ViewHolder paints the icon and label only on some branches. When item.specificColor is not -1, it resolves a colour and applies it to both the image colour filter and nameTextView. When tint is set, it calls setColorFilter with R.color.bottom_sheet_generic_icon, which is a resource id, not a colour value, so the filter gets a meaningless int. When neither branch runs, nothing is reset. A holder that once showed a specifically coloured item therefore keeps that filter and text colour after RecyclerView reuses it for a plain item.

I'll fix the tint branch by resolving the resource through itemView.context.resources.getColor before passing it on. For recycling, I reset state at the top of every bind: clear the image's colour filter, and restore the label's original text colours. I capture those colours once, as a ColorStateList, when the holder is created. Keeping the state list, not one int, preserves any pressed or disabled colours the layout defines. A test should scroll a mixed list and check that an untinted row reused after a coloured one shows no filter and the default label colour.